Once a request is cancelled, the shared request pool is shut down and permanently refuses new work. Any request queued afterward is never run, so the HTTP client stops working until the process restarts. Requests dispatched after a cancel should run normally again.

The dispatch loop hands each queued request to mNewCachedThreadPool as a DoRquestThread. The cancel path aborts the in-flight request and calls shutdown() on that pool. Every later submit is rejected, because a shut-down executor refuses new tasks. Probably this surfaces as a RejectedExecutionException inside the dispatch loop, or as requests that never get a response. The comment in cancel even admits that later requests are no longer run.

I don't want to stop cancel from shutting the pool down. That shutdown is what lets the current workers drain and stop taking new work. Instead I'll route all submissions through one static synchronized helper. It checks isShutdown() and swaps in a fresh fixed pool of five before submitting. I'll wrap the shutdown in a lock on SynRequest.class too. That way a submit cannot slip in between the check and a concurrent shutdown and hit the old pool.

This only holds if mNewCachedThreadPool is a static field that is not final. That still needs a look, and it may need to change.

A test should cancel, then dispatch a new request and check that it completes. It should also check that the old pool's tasks still finish.